Logging out is only checked by calling the logout routine directly, not by a user tapping Log out on the profile screen. Also, the usage events the app queues for tracking are not in the local database that logout wipes, so a previous user's pending events could outlive their session. I want a tap on Log out to call the backend logout once and clear the tokens, the stored user, the orders and the queued usage events. It should then close the profile screen and restart at the launcher, which sends the now logged-out user to login.

Today the logout test runs under a bare Application, configured through @Config. It wires everything by hand: it installs the keystore provider, starts the stub backend, writes a currentServer entry, sets UserDataManager.context, and builds an ApiClient. It then signs up and logs in with the mailed pin through UserService.handleLoginResponse, inserts one order, and calls logout(app) directly. After that it polls the orders table for up to about fifty 100 ms sleeps. This proves the logout routine works when the test has already supplied its context. It proves nothing about what happens when a real user taps Log out in ProfileActivity.

That gap matters because the real application never sets UserDataManager.context. MainApplication.onCreate only initialises o_2 and AnalyticsTracker, and the session code uses that context to read the stored user and wipe local tables. So in the running app the wipe probably depends on something the test quietly provides. I will set the context in MainApplication.onCreate right after o_2.init. I will also drop the @Config override so the test runs the real application class, which should be the manifest's MainApplication, and exercises that path.

The second need is the queued usage events. They are not part of LocalDatabase, so the existing clear-all-tables path cannot reach them. I do not want to bolt a separate delete into the logout code, because every future table would then need the same treatment. Instead I will make the events a Room entity in LocalDatabase: an impressions table with an autogenerated id and an event string. I will bump the schema from 2 to 3 and add the table to create, drop, the invalidation tracker and the clear-all path. The DAO gets load, loadIds, process, insert, insertAll and clear. Logout then empties the table through the same mechanism as orders. Because the destructive drop also covers the new table, upgrading from version 2 needs no hand-written migration.

The setup boilerplate is shared with other session tests, so I will move it into a small test-support helper that starts the stub backend and signs a user in by email. Its stop call will be the @After hook. The test also sets consentGiven in o_2.u before launching anything. Without it, the launcher probably routes to a consent step instead of login, which is not what this test is about.

Timing is the tricky part. The table wipe runs off the main thread while the navigation goes through the main looper. The loop therefore idles the main looper on each pass and grabs the next started activity the first time one appears. It stops once an activity has been captured and the orders query returns empty, trying up to 100 times with 100 ms sleeps. Reading nextStartedActivity only once matters, because reading it again would consume the intent.

The test should pin down several things. The api/auth/v3/logout endpoint is hit exactly once. accessToken, refreshToken and currentUser are all gone from o_2.s, and UserDataManager.isLoggedIn is false. Both the orders and the impressions tables are empty, and ProfileActivity is finishing. The started intent targets SplashActivity. Finally, building SplashActivity from that intent and idling the looper must lead to LoginActivity being started, which closes the loop from tap to login screen.